Saving and reloading a game loses who owns each facility on a planet. After a load, every facility, including enemy colonies, comes back as the player's. The owner of each facility should survive a save and load, so enemy holdings stay enemy holdings.

In MenuController's save loop, each planet facility gets keys for type, health, mineral and palladium, among others, but nothing records its owner. The loader in LoadGameController therefore has no data and builds every facility as owned by "Player". The fix on the save side is to write an owner key next to type, using the string from getOwner(). The load side must read that key with "Player" as the default. That keeps older slot files without the key loadable, and I'd rather do this than make the key mandatory. Loaded enemy colonies also need their images set, which the loader currently doesn't do for enemy facilities.

A test should do a full save and load through the menu. It should check that a player facility keeps its resource amounts on the correct planet. Ideally it should also check that an enemy-owned facility comes back with its owner unchanged, not turned into "Player".